When a sync response has a malformed entry, such as a missing field or an element that is not an object, the listeners that write server data into the local tables (upasana, posts, likes, my upasana) stop at that point and never close the database they opened. The handle stays open. The next sync or screen that opens the same database can then run into a leaked connection. The database should always be closed after the listener handles a response, even when one entry cannot be read. Well-formed responses should sync exactly as they do today.

In the upasana sync listener, the status 1 branch calls service.upasanaDatabase.open() and then does several things in sequence. It reads the "UPASANA" array and collects each UPASANA_ID. It adds any upasana that hasUpasana reports missing. It then fetches getAllIds and calls removeUpasana for stored ids the server no longer returns. Only after all of that does it call close(). Every getString and getJSONArray call can throw a JSONException. If one does, control leaves the branch before close() runs, probably into whatever catch surrounds the switch, and the handle is left open.

The fix is to wrap everything after open() in a try and put close() in a finally. Doing the cleanup inside an existing catch would only cover JSONException, and it would split the open/close pairing away from the work. finally also covers runtime exceptions thrown by the database calls themselves. The upasanaIds list moves inside the try along with its users, so the ArrayList declaration, the loop and the pruning all go in the block. One edge case needs care: an exception part way through the add loop also skips the pruning step. So a bad entry leaves some new rows added and no stale rows removed. That seems a reasonable outcome, better than deleting rows based on an incomplete id list. The same pattern is needed in the post, likes and my-upasana listeners. In the likes and my-upasana listeners, clear() runs inside the try, so an entry that fails after clearing leaves the table partly filled, but the database still gets closed.

For tests, the sync test should still report "Data Synchronization Complete!" and should check which endpoints are requested. It should clear the fake server's request log first, then assert the four URLs in order: upasana data, post data, likes data, my-upasana data. A further case worth adding is a response with a malformed entry, checking afterwards that the database can be opened again without trouble.